The add-patient screen with the consent form misbehaves in several ways. The loading spinner can stay on screen for good: when the consent-form lookup fails, when it returns no data, when the data cannot be read, or when the customer lookup fails. Tapping consent or submit before the document settings have loaded crashes the app. So does a failed photo-file creation. A second submit in the consent popup sends the fields twice. The screen should always clear the spinner, tell the user to wait while settings load, survive a missing image file, and send each consent field exactly once.

Every one of these faults sits in this activity, so I can fix them here without touching the helpers. Most are about the progress dialog and the document configs being used on the assumption that an earlier call succeeded.

Take the consent-form response handler first. When `response.getStatus()` is false it shows the message and returns, but it never dismisses `progressDialog`. On the success path, `AppUtils.dismissProgressDialog` is called only inside the `try`, and only after `populateConsentFormData` returns without throwing, and only when `getData()` is non-null. So a null payload, or a populate that throws, leaves the spinner stuck. I'll dismiss it before showing the failure message, and dismiss it once before the `try` on the success path, so it is cleared whatever the data does. Moving the call out of the `try` is simpler than adding it to the catch and to a missing-data branch, and it cannot be skipped. The customer-response handler has the same gap in its `else` branch. The success branch goes on to `fetchConsentFormCustomer()`, which probably relies on the spinner staying up, so I'll dismiss only before the failure toast.

Inside `populateConsentFormData`, every other field is read with `.toString()`, so one null field throws before `consentFormUploaded` is assigned on the last line. I'll assign that flag first. A payload that is partly null then still records whether the form was uploaded. The exception still reaches the caller's catch, which I'm not changing.

`validateDocuments` dereferences `referralSlipConfig`, `idCardConfig`, `scanBarcodeConfig` and `beneficiaryIdConfig`, and the `btnAddConsentForm` case dereferences `beneficiaryIdConfig`. Those are set only by a successful config response, so a tap that comes too early crashes. I'll guard each with a null check that shows a "please wait, loading document settings" toast and goes no further. I'm not inventing defaults, because guessing whether a document is mandatory could let an incomplete submission through. In `validateDocuments` the guard joins the head of the existing `else if` chain. I still need to look at what the method returns on that path, so that callers don't treat it as valid.

The consent popup resets `consentFormData` only when the dialog opens. Each passing submit press then appends its five fields, so a retry in the same popup doubles them. I'll reset the list at the start of the valid-submit branch as well, and update the comment to match. In `createImageFile` the log line and second assignment sit outside the `image != null` check and would throw on a null file. They belong inside the check, and the method still returns `image`, possibly null.

Before changing the dismissal paths, I want to confirm that `AppUtils.dismissProgressDialog` tolerates a dialog that is already dismissed or null, because some paths may now reach it twice. Tests should pin down these cases. A false status clears the spinner and shows the message. A null or throwing payload clears the spinner. A failed customer lookup clears it. Two valid submits in one popup yield exactly five fields. Tapping consent, or validating, before configs arrive shows the wait toast instead of crashing. A null image file doesn't crash.